The sign-photo shooting screen no longer fits the rest of the app. It still uses the old one-shot event holder and calls camera state, data-binding, CameraX builder, camera provider and bitmap-cropping methods by short, unclear names that the shared code and libraries it depends on do not provide under those names. The screen should use the same one-shot guard and clearly named calls as the other photo-shoot screens, so that it builds and behaves as before. Capture, cropping, error reporting, transitions and cleanup must stay unchanged; only the references need aligning.

Right now this activity guards its shutter with an `Event<Object>` from `base`. It re-arms that guard with `resetHandled()` after a failed bitmap conversion and after the result screen returns. It also reads camera errors through `cs.c()` and tears down with `binding.N()`. Camera setup goes through `Preview.Builder().j(0)`, `ImageCapture.Builder().f(0).m(0).p(0).i(2)`, `preview.f0()` and `cameraProvider.C()`, and transitions go through `overrideTransition(n)`. The names are unclear, and they no longer line up with what the sibling photo-shoot screens call. Those screens are moving to `ConsumableEvent` in `jp.go.fentaro.jpki.ui.base`, `BitmapUtils.cropBitmap`, `getError()`, `unbind()` and `applyTransitionAnimation(n)`, so this screen needs the same treatment to keep building against them.

The approach is to rename references only, one for one, and leave the logic alone. The guard field becomes a `ConsumableEvent<Object>` seeded with a fresh `Object`, and both places that re-arm it call `reset()`. That pairing matches how `FacePhotoShootActivity` re-arms its `captureGuard`. The camera state check keeps its meaning: any non-null `getError()` maps to `CAMERA_LAUNCH_ERROR`, and I update the doc comment to say `getError()`. I could introduce a wrapper or adapter that keeps the old names, but that just hides the mismatch. The other screens call the real names directly, so I do the same.

For CameraX I have to keep each argument with its meaning. The preview builder's call becomes `setTargetAspectRatio(0)`. The capture builder's four calls become `setCaptureMode(0)`, `setTargetAspectRatio(0)`, `setTargetRotation(0)` and `setFlashMode(2)`, in that order with the same literals. The viewport's second argument becomes `preview.getTargetRotation()`, and the unbind-before-rebind call becomes `unbindAll()`. The comment about unbinding on each `onStart` stays true. The 3:4 `Rational` viewport is untouched. Flash stays the literal `2` here; unlike the face screen, this one has no viewmodel flash setting, and I don't want to add behaviour.

`overrideTransition(0)`, `(1)` and `(2)` become `applyTransitionAnimation` with the same codes: 0 for opening the result screen, 1 for finishing, 2 for the chatbot. One oddity stays as it is. The cancel path calls `finish()` before `setResult`, while `finishWithSuccess` does the reverse, and the existing comment already flags that. In `onDestroy` the order stays executor shutdown, `binding.unbind()`, then sound release.

On edge cases, the guard semantics matter most. If the new holder's `reset()` did not re-arm a consumed value, a null bitmap would leave the shutter dead. I also need to check that wherever this file consumes the guard, it uses the holder's current consume method; the bearer screen uses `getContentIfNotHandled()`, so this file probably needs the same. `cropBitmap` must take the same argument list as `cropToPreview` did: bitmap, preview, overlay, and the rest including the header height. I'll confirm the signature in `image.BitmapUtils`. The `Hilt_SignPhotoShootActivity` base presumably provides `applyTransitionAnimation`, but that needs a look.

For tests, building the module is the first gate. Beyond that, a test should pin down four things. First, a second shutter tap is ignored until the result returns or conversion fails, and a tap after `reset()` goes through. Second, a non-null camera error triggers `CAMERA_LAUNCH_ERROR` and a null error does not. Third, the capture builder ends up with capture mode 0 and flash mode 2. Fourth, the cancel and success paths set `RESULT_OK` or the given code and request transition 1.